The "none" product category code "W99" and the unity unit suffix "-U" are written out as bare string literals across LineItem, both PersonalList classes and FavoriteProducts. The "-DAG" suffix is handled the same way. If any of these values changes, every copy has to be found and edited, and a missed one silently breaks category or unit handling. Each value should be defined once and referenced by name everywhere.

In LineItem, the variant-ID getter falls back to "-U" in two places. The first is the initial value before the MAP_UNIT_SUFFIX lookup. The second is the return when there is neither a lineItem nor a lineItemFake. The edit method separately hard-codes "W99" in setAnyCategory. Both PersonalList versions repeat "W99" in computeNoneProductCategory, and "W99" and "-U" again in addVirtualLineItem. FavoriteProducts checks endsWith("-DAG"). These places depend on the same values with nothing linking them.

The category code belongs with the personal lists, so I'll put it on AbstractPersonalList, which both PersonalList classes extend. The unit suffixes describe variant IDs, so they belong on LineItem. Both PersonalList classes and FavoriteProducts will refer to them through LineItem. The string values stay exactly the same, so behaviour should not change. The fallback paths that need a test are a non-numeric unit code, which hits the NumberFormatException branch, and the case with neither a lineItem nor a lineItemFake. A test should check that the getter still returns the unity suffix when there is no item and when the unit code cannot be parsed. It should also check that the edit method still assigns the none category.